The full-history screen's callback object implements in-house interfaces from the `callbacks` and `scopes` packages for its delete dialogs, delete completion and account selection. The activity now builds its permission request through the PermissionX library, so these callbacks no longer match the flow that calls them. The screen should use that library's permission flow. It should explain why call-log access is needed, send the user to settings when access is permanently refused, and show the history list once every requested permission is granted. The existing titles, rationale text and OK label should stay the same.

Today `FullHistoryCallbacks` acts as one object for several roles. It implements `showDeleteCallsDialog`, taking a `PermissionScope` and a list of `Conversation`. It implements `showDeleteHistoryDialog`, taking a `PermissionScope` and an `ArrayList` of ids. It implements `onDeleteCompleted`, which calls `activity.initContent()` when its boolean is true. Each dialog method reads three strings: a title, the shared rationale and the OK label. It then hands them to the scope's own dialog helper. The activity has moved to PermissionX (`PermissionBuilder`) for its request, so the object has to satisfy that library's request, explain-reason and forward-to-settings callbacks instead.

I keep the import aliases `AccountSelectionCallback`, `DeleteCallback` and `DeleteCompletionListener`, but point them at PermissionX's `RequestCallback`, `ExplainReasonCallback` and `ForwardToSettingsCallback`. That way the class header and any other references to those names probably don't need touching. The activity side takes the same aliasing approach for its own imports. The alternative is to rename every supertype. That is cleaner but spreads the change further for no behavioural gain.

The method bodies map across directly. `onExplainReason` receives an `ExplainScope` and the list of permission names as `List<String>`, and calls `showRequestReasonDialog`. `onForwardToSettings` receives a `ForwardScope` and calls `showForwardToSettingsDialog`. The library dialogs take one message rather than a separate title and rationale, so I join the two strings with a newline and keep the OK label as the positive button. Each dialog keeps its own title string resource: the "delete calls" title goes with the rationale callback and the "delete history" title with the settings callback. I keep the existing parameter names even though they no longer describe their contents. I update the class doc comment so it describes permission rationale, settings and result.

`onResult` takes the all-granted flag plus the granted and denied lists as plain `List<String>`. It calls `initContent()` only when that flag is true, and I rewrite the comment to say so. If any permission is denied, nothing happens. That path still needs a look to confirm the activity shows something sensible then. The unused `val i = FullHistoryActivity.INITIAL_STATE` lines stay as they are. The swipe-option role through `RecyclerTouchListener` is unaffected.

A test should pin down four things. When `onResult` is called with true, `initContent` runs; when it is called with false, it does not. `showRequestReasonDialog` and `showForwardToSettingsDialog` receive the exact permission list passed in. The message they get is the title and the rationale joined by a newline, with the OK label as the button text.